MonitorFragment still reaches into MainActivity through an old floating-panel holder and its container view, to fade out the floating panel while tearing down the snapshot view. The activity now exposes this through a different holder. The fragment should follow, so the teardown keeps working: a visible panel still fades out, and nothing breaks when the holder is absent.

Right now, when the snapshot view holder's secondary FrameLayout is cleared, the fragment casts getActivity() to MainActivity and reads its floatingPanel field, a FloatingPanelHolder. If that holder is non-null and its container, cast to FrameLayout, reports a visibility of 0, which is View.VISIBLE, it calls fadeOut on the panel. The activity's panel holder is now the ViewBindingHolder field viewHolder, and the panel's root view is its values field. So I point the local variable at mainActivity.viewHolder, check the visibility of values, and call fadeOut on viewHolder. I keep the null check, because the holder may not be bound yet when this runs.

I am not reworking the logic. The comparison with 0 and its comment stay as they are, and so does the backgroundWorker cleanup after it. I still need to confirm that ViewBindingHolder exposes fadeOut and that values is a FrameLayout, or the cast will fail at runtime. I also need to check for other callers of floatingPanel elsewhere. A test should pin two cases: a visible panel fades out on teardown, and a gone or null holder causes no call and no crash.